The native-ad code uses misleading names. The manager class is called after "media", its preload method is named as if it shows an ad, and its display method is named as if it loads one. That makes callers easy to misread. Each name should say what it does.

In this file, showMediaAd calls media.showAd, but that method only preloads. It walks the configured units in order and caches a NativeAdLoader per key. showNativeAd calls media.loadNativeAd, and that is the method that actually binds the cached ad into a view and hides the view when there is none. The listener passed to a loader also has a misleading shape: failure arrives as onAdReady, and success arrives as setNativeLoader. All of this invites the wrong call. I'm renaming the class to NativeAdManager, the preload method to loadAd and the display method to showAd. The loader callback becomes a listener with onLoadFailed and onLoaded.

Here, the mediaLazy type, the media getter and the two wrappers have to follow. The public method names showMediaAd and showNativeAd stay as they are, so their callers are untouched. Java callers such as NativeAdViewHolder need updating too, and other users of the old names still need a look. The logic itself doesn't change. A test should check that showMediaAd only fills the cache, and that showNativeAd binds the cached ad and then reloads it.